PooledBufferedOutputStream can only take a ByteArrayPool, which is a narrow type. Callers that hold Glide's general ArrayPool cannot hand it in, so they cannot share one buffer pool. The stream should accept that general pool type so it can be built from it.

Right now the stream keeps a ByteArrayPool in its pool field. Both constructors take that type too: the public one that defaults to a size of 65536, and the @VisibleForTesting one that takes an explicit size. The buffer comes from pool.get(size, byte[].class). That call shape already looks like Glide's ArrayPool API, so the narrow type adds nothing here except a mismatch with code that passes an ArrayPool. The simplest fix is to widen the field and both constructor parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and import it. I don't want a wrapper or adapter around the pool.

Other code probably needs a look. Wherever buf goes back to the pool, likely on close or release, the put call has to match ArrayPool's signature. Call sites that build the stream with a ByteArrayPool also need checking to see whether they still compile, or whether they should pass the shared ArrayPool instead. Tests should check two things. Writing through the stream with an ArrayPool produces the same bytes as before. The buffer is taken from that pool at the requested size and given back to it once.